Our view models start their HTTP calls through RxHttp chains that subscribe on `Schedulers.c()` and observe on the Android main thread. It is unclear at a glance which pool `c()` stands for, and it does not say "this is blocking network I/O". If it is a pool sized for CPU work, several screens loading at once can queue their requests behind each other. Network requests should run on the scheduler meant for blocking I/O, with results still delivered on the main thread. This applies to every screen, including the member screen's tasks, level, privileges and exchange history.

Every request in this member view model follows the same pattern. It builds an RxHttp call with `getRxHttp(RxHttp.u(...))`, sometimes adds parameters through `a(...)`, and parses with a `ResponseParser`, a `ResponseListParser`, or `q(...)` given a bean class. It then calls `e0(Schedulers.c())` and `N(AndroidSchedulers.mainThread())`, and finishes with `b0(...)`, passing a method reference and a dedicated error handler such as `LevelErrorHandler` or `ExchangeHistoryErrorHandler`. Judging by what is passed, `e0` is probably subscribeOn and `N` is probably observeOn. So the blocking HTTP work starts on whatever `Schedulers.c()` returns, and the handlers run on the main thread.

The problem is the choice of scheduler for the upstream work. The short accessor does not tell me its intent. If it is the computation pool, as it probably is, then blocking socket reads hold threads from a small, CPU-sized pool. This screen alone fires requests for done tasks, undone tasks, level, privilege, privilege rules, exchange detail and exchange history, and other view models load at the same time. Calls would then wait on each other, and real CPU work sharing that pool would be starved. `Schedulers.io()` is the pool built for blocking I/O, and naming it makes the intent plain.

I am keeping the change to the scheduler argument only. One alternative is a shared transformer that bundles subscribeOn and observeOn. That would mean touching every chain's structure across many view models, and it is a wider refactor than the need calls for. Another is to drop `e0` entirely, but RxHttp then runs the request synchronously on the subscribing thread, which here is probably the main thread. Swapping `c()` for `io()` in place leaves the parsers, the main-thread observation and every success and error handler exactly as they are.

There are a few edge cases to think through. Any work placed between the parser and `e0` now runs on an I/O thread instead. An example is the `I(t -> groupMatchRecords(sportId, t))` mapping in the competition team view model. That is fine as long as it does not touch UI state, which I should still confirm. Error paths are unchanged: the error handlers are still given to `b0` after `N(mainThread)`, so they keep running on the main thread. `onScopeStart` still owns the subscriptions, so how they are disposed does not change.

The same substitution has to be made everywhere the pattern appears. That includes the competition team, team ranking, score ranking, match data, common match and ranking view models, plus the remaining screens. In the ranking view model the chain is written inline as `.e0(...).N(...)` followed by `subscribe`. Searching for `Schedulers.c()` across the project should find them all, and I want none left over, so that behaviour is consistent from screen to screen.

A test should pin down the threading contract rather than the literal call. With `RxJavaPlugins` overriding the io scheduler handler and `RxAndroidPlugins` overriding the main thread, each request should be shown to subscribe through the io hook and deliver to the main-thread hook. A mocked failing response should still reach the matching error handler, for example `ExchangeResultErrorHandler`, on the main thread. A simple check that no `Schedulers.c()` remains in view models would also guard against the pattern being copied back in.